The data binding classes register views in sViewsWithIds using hard-coded numeric resource ids such as 2131231533. Those numbers break whenever resources are regenerated, and nobody can tell which view they mean. Each entry should name the real view id, so the bindings stay correct and readable.

In DesignerGoodsBinding, the static block puts two bare integers into sViewsWithIds and maps them to slots 6 and 7. Those slots are the views found by id in the 8-slot array handed to mapBindings. The numbers are fixed to one build's R table. If an id is added or removed, they can point at the wrong view or at none, and mapBindings then leaves a slot null. The fix is to reference R.id.imageLayout and R.id.price_preview_layout directly. That needs an import of com.teldanex.icy.R, because the file only imports from that package and not R itself.

I keep the slot indexes exactly as they are, because the constructor casts by position. The same literal pattern appears in many sibling bindings. Some of those files already import a different R, so there I probably need the fully qualified com.teldanex.icy.R to avoid a clash. A test should inflate the layout and check that bindings 6 and 7 are non-null and are the expected views.